The comments screen and the helper classes behind it don't build, so comment features are missing. Posting, editing, deleting and reporting comments, and searching users for @mentions, each have a helper, but the shared social-action view model offers no way to start them. The helpers also call view-model members that don't exist. Comment posting, editing, deletion, comment and card reporting, and mention search should all run through that one view model. The input should show a spinner while a comment posts, edit mode should be cancellable, and report reasons should be shared.

Right now SocialActionViewModel keeps its repository, analytics, the search-results flow and the card-action flow private. onCommentActionResult and handleSearchResult are private too. It has no public entry point for any comment operation. The helper classes were written against members it does not have. ReportCommentJob emits into cardActionEvents and reads reportCategories. UpdateCommentCoroutine calls viewModel.api. DeleteCommentAction, CreateCommentRunner and SubmitCardReportCoroutine use repository, text, reportCard and assorted handle*Result methods. The new comments content calls viewModel.postComment and toggleLike. So the cause is a mismatch: the callers expect an API the view model never exposed.

I'll make the view model the single owner of that API and point every helper at the members it really has. They should all use detailViewRepository, cardActionState, reportOptions and onCommentActionResult. The view model gets thin public functions that launch on Dispatchers.IO: postComment, updateComment, deleteComment, reportComment and searchUsers. Each hands off to its helper. I could move the helpers' bodies into the view model and keep everything private. I'd rather keep the helpers as separate classes, since they are small and already exist. They need to reach the repository, the state flows and the result handlers, so I'm widening those to internal instead of private. That keeps them out of other modules while letting same-module helpers use them. The report reasons live in reportOptions as (server key, shown title) pairs, with reportOptionTitles as a flow for the report screen. Both card and comment reports can then map a chosen title back to its key. Who fills these lists still needs a look.

Some details need care. postComment sets postState to loading, runs CreateCommentRunner, then sets postState back to null. So postState only drives the spinner. Whether the comment succeeded or failed has to reach the UI through onCommentActionResult, and I need to check that the screen observes that path and not postState for errors. Report matching compares each option's title with the trimmed input. If nothing matches, the raw text is sent, so a free-text reason still goes through. editCommentState is a Triple of id, text and edit flag, and cancelEditComment resets it to empty strings and false. DeleteCommentAction becomes DeleteCommentAction2, so any other reference to the old name has to follow. UpdateCommentCoroutine, ReportCommentJob and MentionUsersLoader take the launching scope; CreateCommentRunner and DeleteCommentAction2 do not.

Other parts have to move with this. The comments content composable posts through the view model only when the network is available, and otherwise shows the offline toast. Its menu click navigates to the comment actions sheet. ReportSubmitAction switches to the isNetworkAvailable extension. The whole comments path needs checking so that nothing still refers to cardActionEvents, reportCard or the old handle* names.

Tests should pin down several things. postComment should leave postState at loading during the call and at null afterwards. Each helper should call the matching repository method and pass the result to onCommentActionResult with the right CardAction: CreateComment, UpdateComment, DeleteComment or ReportComment. A report reason that matches a title, even with extra spaces around it, should send that title's key, and an unknown reason should be sent unchanged. cancelEditComment should clear the edit state. Card reports should emit loading first, then success or error on cardActionState.